The permission helper gates its runtime checks on a bare API-level number (23). That number is hard to read and easy to get wrong. The same number appears twice, in hasPermission and requestPermission. Both checks should name the Android release they mean, so the intent is clear at a glance.

hasPermission and requestPermission each compare Build.VERSION.SDK_INT against the literal 23. Below that level, hasPermission treats every permission as held, and requestPermission skips prompting. The number works, but a reader has to remember that 23 is Marshmallow, the release that brought runtime permissions. requestPermission also writes the fully qualified android.os.Build while hasPermission uses Build, which adds noise. I'll switch both comparisons to Build.VERSION_CODES.M. That constant equals 23, so behaviour is unchanged and the threshold stays inclusive with >=. requestPermission keeps its android.os.Build.VERSION.SDK_INT prefix and only the right-hand side changes.

The same cleanup goes through other utilities too, for example 17 becoming JELLY_BEAN_MR1 and 16 becoming JELLY_BEAN. That keeps version checks uniform. Other bare SDK_INT literals across the project probably still need a look. Since the value is identical, no new test is strictly needed. An existing check is worth keeping: on API 22 and below hasPermission returns true, and on 23 and above it defers to checkSelfPermission.